The download tab's task rows have no test coverage. Nothing checks that a running task can be paused and resumed from its row button, or deleted from the row's menu. I want a test for that row behaviour, in the same package as the existing add-task tests. It should use the same way of logging in, entering and submitting a link, waiting on the main looper, and reading a task's stored status. Writing those steps a second time would let the two sets of tests drift apart, and both suites need to stay dependable.

The add-task test class already has everything a task-row test needs. `login` resets `UserSession` and logs in through `HttpHelper` with a QQ open id. `enter` switches to the second bottom-bar tab and types a link. `submit` enters the link and clicks `submitButton`. `storedStatus` reads the display status of a `TorrentDownloadTask` by url. `listShows` walks a view tree looking for text. `idle` advances the main looper by 100 ms. `waitFor` polls a condition, sleeping 100 ms between checks, up to 200 times. Today all of these are private, and `submit` and `enter` are instance methods that use the `main` activity field.

I want a separate test class for the download tab's row actions: pause, resume and delete. It needs a slow HTTP source so it can catch a task while it is still running, and it needs every one of these helpers. Copying them into the new class would double the waiting and polling logic. The comment in `waitFor` about the engines' pollers running on the main looper is exactly the kind of detail that would quietly diverge between two copies. So the plan is to share the helpers rather than duplicate them.

One option is to pull everything into a new shared utility class. That means another file, and the helpers are closely tied to this fragment's UI anyway. Since both tests live in the same package, I can drop `private` and make the helpers package-private statics. The new class can then import them statically from `AddTaskFragmentTest`. `login`, `storedStatus`, `listShows`, `idle` and `waitFor` are already static, so they only lose the modifier. `submit` and `enter` read the instance's `main` field, so they have to take the activity as a parameter. Every existing caller then passes `main`: the http test, the thunder/ed2k test (both submits) and the magnet test's `enter`.

This does not change what any existing test does. The helpers keep their bodies, and only their visibility and where `main` comes from change. `storedStatusText` probably stays private, because the row test doesn't appear to need it. I should check that no other class in the package already declares static helpers with the same names, or the static imports could clash. Package-private is deliberate: the helpers should not leak outside the test package. The parameter type is `Activity`, so the call sites need to compile against whatever `main` is declared as. It is probably an `Activity` returned by `RunApp.launch`.

The new test starts a loopback `HttpServer` whose `/slow/` context writes 2000-byte chunks with 100 ms sleeps and honours a `Range` header by answering 206. It accepts the law and privacy flags, grants storage permissions, launches the app and logs in with a unique open id. It should pin down three things. First, the row button pauses a running task, and the stored status stops progressing. Second, pressing it again resumes, and the download completes with bytes identical to the served content. That shows the resume picked up correctly from where the range left off. Third, the row menu deletes the task, so it vanishes from the list as seen by `listShows`.

There is one edge case with the slow server. When the client pauses and drops the connection, the handler's write fails. It catches `IOException` and `InterruptedException` and closes the exchange, so the server thread does not die noisily. The test also installs a default uncaught-exception handler that prints stack traces, so background failures show up in the output instead of vanishing.